The new driver and tire-brand filter dialogs, and the VOR dashboard, need to read two values back from the app preferences. One is the user's company id. The other is the stored list of selected ids. Right now the selected ids can be saved but not read, and there is no way to read a company id at all.

AppPreferences already has setSelectedIds, which writes the "selectedIds" string. It has no matching getter, so callers cannot read back what was stored. There is also no accessor for a company id. The new filter screens and the VOR dashboard need both values. I'll add a getter for each, in the same style as the file's other getters: read from sharedPreferences with a default, and return that default if the stored value comes back null. That way callers always get a non-null string.

The edge cases are the defaults. Selected ids falls back to an empty string, matching "nothing selected". Company id falls back to "0", which the filter dialogs also use as their "all/none" value. Nothing writes "companyId" yet, as far as I can tell, so every read currently returns "0". I'll say that in a comment so nobody assumes a real id is coming back. A setter can be added later once the login data supplies a company id. A test should check both behaviours: a round trip through setSelectedIds returns the same string, and a fresh prefs store gives "" for selected ids and "0" for company id.